When a tool opened on a picked photo saves, the main editor currently opens on the tool's output in place of the original photo, so the original is lost as the editor's input. The editor should open on the original photo and carry the tool's output as its first step.

In f_2.w, the "uri" extra is set to resultUri when one is passed, and it only falls back to inputUri when defaults has bit 16 set or resultUri is null. So after something like a blur or a restyle, the editor's "uri" holds the processed file, and the photo the user picked never reaches the editor. I will always put inputUri under "uri". When bit 16 is clear and resultUri is non-null, I will also send resultUri as a separate "result_uri" extra. I prefer this over changing what "uri" means, because "uri" keeps meaning the editor's input. When no result is given, there is simply no extra. The editor still needs checking to confirm it reads "result_uri" as its first step.

The shared test helper and all the tool tests then have to read the saved image from "result_uri" and not from "uri". That covers BlurBg, Restyle, SkyWizard, Crop, RemoveBackground, EnhanceImage and the others. The helper's doc comment should also name "result_uri". The tests should keep checking that the image decoded from that path has the tool's expected size and pixels.